The callback methods that every presenter uses to drive its screen (onReset, onShow, onHide) have names that do not match their behaviour. onShow actually hides the loading dialog, and onHide reports a failed request. The names should say what each callback does, so activities stop wiring dialogs and error toasts to the wrong method.

Right now RegisterPresenterImpl calls view.onReset() before starting loadRegisterInfo. It calls view.onShow() when a result comes back and onShow() followed by onHide() on error. Going by the activities, onReset shows the loading dialog, onShow dismisses it, and onHide shows a network-failure toast (LoginActivity retries the login instead). The calls are in the right order, but the names say the reverse of what happens, which invites mistakes. I'm renaming the InputCallback methods to showLoading, hideLoading and onRequestFailed rather than just adding doc comments. Comments would leave every call site still misleading.

Because this is an interface rename, every implementer has to follow: the activities (some, like BindNameActivity, have empty bodies) and the sibling presenters RegPhone, TransferConfirm, LoanConfirm and RealName, plus any others I still need to check. Call order and behaviour stay identical. Hide comes before the failure callback, and hide comes before onInput. A test should pin that ordering down for both success and error.